The public list on ExamWordListFragment that holds one BlankAnswerHolder per word problem is called `adapterItems`. No adapter is involved, since the holders are built by hand while the views are inflated. The list should get a name that says what it holds: the answer fields for each problem. This matters because the activity and the exam test read it directly.

Right now ExamWordBindingFragment rebuilds `adapterItems` on every bind. It inserts a BlankAnswerHolder at index i for each problem and records its problem id and EditText. ExamActivity walks that list to build the JSON it submits. The exam test reads the first holder's hint and fills in correct answers through it. The name suggests a RecyclerView adapter backing store, but no adapter exists, and that misleads anyone reading the submit path. I'm renaming the field to `answers`. I considered adding an accessor and keeping the old field, but that leaves two names for one thing. The field is already public and touched in only a few places, so a plain rename is cleaner.

Every reference has to move together: the declaration in ExamWordListFragment, the assignment, the add call and the comment in ExamWordBindingFragment, the loop in ExamActivity, and the two uses in ExamTest. There is no behaviour change. The test should still check that the first holder's hint is "school" and that setting answers through the renamed list submits correctly.